The studio tab fragment carries its own public method that decides whether the header may scroll away above the creations list. The shared posted-runnable dispatcher already holds the same decision for that list, so the logic lives in two places and can drift apart. The fragment should keep only one path, through the dispatcher, and the header behaviour on the creations screen must stay the same.

Today `StudioTabFragment.updateAppBarScroll` returns early if the fragment is not added or has no view. It treats the list as scrollable only when it is visible and `computeVerticalScrollRange()` is greater than its height. It then sets `SCROLL_FLAG_SCROLL` or 0 on `appBarContent`, but only when its params are `AppBarLayout.LayoutParams` and the flag actually differs. If the flag has just changed to 0, it calls `appBar.setExpanded(true, false)`. `CreationListObserver` posts lambdas that call this method from both the empty branch and the non-empty branch. The dispatcher's kind 15 runs the same check, so I am removing the method and its `RecyclerView` and `AppBarLayout` imports. The observer will post the dispatcher runnable with kind 15 instead, and kind 15 reaches `appBarContent` through a cast of `fragment.binding` to `CreationsBinding`.

I am keeping kind 15 separate from kind 14, the sources path. Kind 14 expands the bar whenever scrolling is off, even if the flag was already 0, so merging them would change behaviour. I still need to check that kind 15 keeps the added/view guard, because a posted runnable can run after the view is gone. A test should cover the flag switching in both directions, `setExpanded` firing only on a change to 0, params that are not `AppBarLayout.LayoutParams` being left alone, and no effect once the fragment is detached.